On the main screen's appointment tab, a user who is logged in but has not chosen a store can still tap the three entry buttons and reach screens that need a store. Each entry should instead show the toast "请先选择店铺，在进行操作" and open the store selection screen, so no one works on appointments without a store.

The file is a Robolectric test class for appointments. It already has helpers such as meiyueTab to find the appointment tab in UiMainActivity, and StartTest offers logIn, toast and nextStarted. Nothing in it yet covers what happens when the user has no store. The cause is probably in the tab fragment's click handlers for rb1, rb2 and rb3: they go straight to their target activities without checking the store. I infer that StartTest.logIn(1, -1) sets a user with the store id -1, meaning "none", but I need to confirm that against StartTest before relying on it. The guard in the fragment also still needs a look.

The test I plan to write loops over all three buttons on one activity instance. That way each click has to produce its own toast and its own start of UiStoreSelectedActivity. The check is on the exact toast text and the class name of the next started intent. This pins both the user-facing message and where the user is sent, and it catches a guard missing on any single entry. The test needs one new import for UiStoreSelectedActivity.